Reading a single work group by name, as detail or summary, ignores query parameters such as `solutions`. The list endpoint probably honors them. A request like `/groups/Risk?solutions=modimpsvrc` should return only the matching solutions, and a group with no match should come back as not found.

Both by-name handlers build a `Criteria` from only the group name and pass it to `riskWorkGroupService.getWorkGroups` or `getWorkGroupSummaries`. Anything else on the request is dropped, so `solutions` has no effect. The collection handlers probably call `parseParameters(request, criteria, names)` to fill in the criteria. The fix is to call that same helper here, right after building the criteria, passing `searchCriteria.getWorkGroupNames()` as the names list so the name constraint stays in place. I would rather reuse the helper than parse `solutions` by hand, so the single-group and list paths accept the same parameters. I still need to check how `parseParameters` merges names from the request into that list.

The existing not-found logic covers the empty case. If the solution filter drops every match, or no exact name match remains, the handler should already return 404. A test should check that `/groups/Risk?solutions=modimpsvrc` returns a detail whose solutions are exactly `modimpsvrc`. It should also check that `/groups/Public` with the same filter returns 404 on the summary media type.